The notifications screen maps each notification's template to a specific in-app item, but the notification template type it uses is being replaced by a new in-app template enum, and the new-year value has a different name there. The view model needs to follow that, so every known template, new-year included, still shows its dedicated item instead of falling back to the generic one.

Right now NotificationsViewModel imports NotificationTemplate from app.notifications and switches on it in a `when` block. Each known template, such as KYC_FAILED, PLANNED_MAINTENANCE, NEW_YEAR or PHYSICAL_CARD_AVAILABLE, becomes a concrete NotificationItem.Notification subtype. Anything else becomes Generic with n.message. The template type is probably being renamed to InAppTemplate alongside changes in other files, and its new-year constant becomes HAPPY_NEW_YEAR. I'll import InAppTemplate under the alias NotificationTemplate so the rest of the `when` stays as it is, and change only the NEW_YEAR branch to HAPPY_NEW_YEAR, still producing NotificationItem.Notification.NewYear. I'm not renaming every reference, because that would add churn with no behavioural effect.

The `else` branch is the risk. If a constant has no branch of its own, that case quietly falls through to Generic instead of failing to compile. So I still need to check that the other branch names (the KYC ones, PLANNED_MAINTENANCE, PHYSICAL_CARD_AVAILABLE) exist unchanged on InAppTemplate. I also need to check that whatever type NotificationResponse exposes for the template is now InAppTemplate. A test should feed a response carrying HAPPY_NEW_YEAR and assert that it maps to NewYear rather than Generic, and cover the other mapped templates the same way.